The response handlers across the activities and fragments each hardcode the literal "000000" as the API success code. Keeping that value in many copies invites drift and makes a change to the success code error-prone. Every screen should check against one shared definition.

Right now CarIssueInfoActivity, like the other screens, parses the response body into a JSONObject and compares jsonObject.getString("code") to the literal "000000". On a match it reads the "data" object and fills fields such as aci_tv_plate_number. A missing key throws JSONException, which falls into the catch. The problem isn't behaviour. The same magic string is scattered through many handlers, so a typo or a future code change would silently break just one screen.

I'll point each comparison at MyAppApiConfig.ReceiveSucceed, which I take to hold "000000" so behaviour stays identical. I'm using an existing shared constant, not a per-class field or a helper that wraps the whole check, which keeps the edit mechanical. CarIssueInfoActivity needs the import, and the remaining handlers elsewhere still need a look. A test should confirm that a "000000" response still populates the fields and that any other code does not.